ApiService declares its device-token registration endpoint with cryptic single-letter types and annotations (p.k0, u.d, u.o0.m_2, u.o0.a). That makes it hard to read and maintain, and it is inconsistent with the other API interfaces being cleaned up. It should declare the same endpoint using the standard Retrofit and OkHttp names.

Today ApiService declares registerDeviceToken as a POST-style method on "LoginModule2/addDeviceIdByUser". Its annotation is m_2, its body parameter annotation is a, and it returns d<k0>, imported from the u and p packages. Judging by how the sibling interfaces map these, m_2 is POST, a is Body, d is Call and k0 is ResponseBody. I'm rewriting it to those readable names so the interface matches LoginApi, FavoriteApi and the rest. The path and the Token parameter stay the same.

I'm deliberately keeping Call rather than switching to Observable. LoginApi.addDeviceIdByUser hits the same endpoint with Observable, but callers of registerDeviceToken probably rely on enqueue or execute. Changing the return type would ripple into them, and that isn't the goal here. The ApiHolder and RetrofitService wiring is untouched. The thing to check is that the project compiles against retrofit2 and okhttp3 once the old import packages are no longer referenced. A test should confirm the endpoint still posts a Token body to the same path and yields a ResponseBody call.